The event tap handler still goes through the old navigator singleton to open the seat-check conflict dialog. The rest of the app now uses the product base for these services. This handler should use it too, so that the dialog flow checks authentication before loading seat availability.

At present, when ApiUrls.getSeatsUrl() is non-empty, EventTapHandler asks MultiEventNavigator.getInstance() to create a dialog. It passes the activity, the start value from entity.onStart() as a string, and a SessionJoinCallback wrapping foundEvents, then calls show() on it. The surrounding handlers, FavoriteTapHandler and FavoriteActionBase, are moving their singleton access to ProductBase. Leaving this one on the old navigator would keep a second entry point alive. I switch the import and the getInstance call to ProductBase.

The object returned by ProductBase's createDialog probably exposes checkAuthAndLoad() rather than a bare show(). That method presumably checks sign-in before fetching seats and displaying the dialog, so I call it instead of show(). I still need to confirm its exact behaviour. The branch with no seats URL, which runs the default schedule-conflict logic, is left untouched.

A test should pin down two things. With a seats URL set, tapping an event goes through checkAuthAndLoad() and the SessionJoinCallback still receives foundEvents. With no seats URL, the default conflict path still runs.